Several places cast values to types they already have, which produces compiler warnings and misleading comments. In AppNetworkManagerImpl, the comment says construction can fail with a ClassCastException. The codebase should drop these needless casts so the code reads honestly and builds without the noise.

Right now the init block of AppNetworkManagerImpl casts repository.getLocalNetwork() to AppNetworkResponse and then calls toAppNetwork(). The comment claims the cast guards construction by throwing ClassCastException. That only means something if getLocalNetwork() can return some other type. Since toAppNetwork() is the extension in the network package, getLocalNetwork() probably already declares a type that extension accepts, most likely AppNetworkResponse itself. If so, the cast can never fail, and the comment describes behaviour that doesn't exist. I'll confirm the declared return type before I remove it. Once the cast goes, the AppNetworkResponse import is unused and goes too.

I'm not adding a type check in place of the cast, because that would be just as redundant. The same cleanup applies elsewhere: casts in GetUserUseCase, the Result map/flatMap helpers, the journey request mapping and the favourites switchMap, plus the temporary response variables in UserRemoteDataSource. A test should build the manager over a fake repository and check that network equals the mapped local network.